When a playlist expand request is cancelled before expansion starts, the cancellation is reported at once, but the code after it can report the result again or override the status. A cancel that arrives that early should give exactly one cancelled status and one error broadcast.

Right now the handler checks `cancelled` before expanding. If it is set, it sets CANCELLED_EXPANDING and calls broadcastError with playlist.getId(). Expansion is skipped and expandedPlaylist stays null. It then still falls through to the result handling after the build block. That handling checks `playlistExpander != null && playlistExpander.isCancelled()`, which may hold a stale expander from an earlier request, and then the branches for the remaining outcomes. So the early-cancel path probably gets a second broadcast or a status that does not say cancelled. Re-reading `cancelled` later would not help, because it can change while build() runs.

I will copy `cancelled` into a local, cancelledBeforeExpanding, at the moment of the decision. The result handling then checks it first and does nothing, since the cancel is already reported. I could instead null out playlistExpander on the early path, but that would not stop the later branches from acting on a null expandedPlaylist. A cancel that arrives during build() should still go through the existing isCancelled branch, which wins over a returned playlist. A test should check that a cancel before expanding gives exactly one broadcastError and leaves the status CANCELLED_EXPANDING, and that a cancel during build() behaves as before.